The class that should register, stop and queue background work is typed against unrelated exception classes and calls methods that do not exist on them. Its constructor cannot take the work-spec store and executor provider that the work manager has. The work manager should be able to use this class as its dispatcher. Cancel requests should be queued on the same ordered executor as other posted tasks. Callers also need a way to drop the stored mapping for a named unit of work. That removal must run in order with the other posted tasks, not on the caller's thread.

Today the three collaborators of GeorequestXMLOmittedException are typed as PermissionNotGrantedException, NetworkConnectionException and UnsupportedBluetoothException, and the registered map holds the last of these. Its calls make no sense for a dispatcher: add builds a runner through an odd valueOf/BuildConfig chain and hands it to getCode(), remove calls CancelReason() on the runner, and post runs on CancelReason(). What WorkManagerImpl actually has is a WorkSpecStore and an ExecutorProvider, and the runners should be WorkerRunner instances. So I retype the fields and the constructor to those. add builds through WorkerRunner.Builder(...).build() and runs the runner on getPoolExecutor(). remove calls stop(), and post uses getSerialExecutor().

The split between executors matters. Registered runners are long-lived and independent, so the pool suits them. Posted tasks such as the cancel runnables need a fixed order, so they go on the serial executor. For pruning a named work's mapping, I reuse post instead of calling WorkSpecStore.removeGroup directly. That keeps the removal ordered after any cancel already queued for the same name, and it stays off the caller's thread. The locking in add and remove stays the same. remove still records the name in removed even when nothing was registered, and it still returns false in that case. What removeGroup does with an unknown name still needs a look in WorkSpecStore.

WorkManagerImpl has to swap its WorkDispatcher field, its constructor call and the getDispatcher return type to this class. The cancel methods change from dispatch to post. Other users of getDispatcher probably need checking too. Tests should pin down several things. add returns true once and false for a duplicate, and it runs the runner on the pool executor. remove returns false for an unknown name and calls stop for a registered one. post goes to the serial executor. Pruning calls removeGroup with the given name only when the serial executor runs the task, never synchronously.